The interstitial ad code in the main screen, and in the other screens that show ads between navigations, talks to the ads library through unclear single-letter names: `a(...)`, `b()` and `c()` on the ad and its listener, and a field typed as `g`. Nobody can tell from reading it which callback means "closed", "failed" or "loaded". It probably does not line up with the library's documented API, so builds and callbacks are fragile.

I want every ad call and override to use the library's public names. Navigation after an ad closes or fails must behave exactly as it does today.

Today each tile in the main screen follows the same pattern. If no interstitial is being shown, the target activity starts at once. Otherwise a fresh anonymous `AdListener` is attached to `MobileNumberLocator.getInstance().interstitialAd` through a method called `a`. The listener overrides three methods named `c()`, `a(int)` and `b()`. `c()` detaches the listener by calling `a((AdListener) null)`, nulls both `interstitialAd` and `adRequest`, and calls `loadAds()` before the screen continues. `a(int errorCode)` opens the target screen directly. In the overlay tile, it repeats the SDK-version overlay check before doing so. `b()` only calls super. The exit dialog uses the same shape to finish the activity and dismiss `descriptionDialog`.

The trouble is that these names carry no meaning. `a` is overloaded on the ad object for a listener, an ad unit id and a request. That is why clearing the listener needs the explicit `(AdListener) null` cast. On the listener, `a(int)` and `a()` sit next to each other with entirely different meanings. Comments elsewhere already have to explain that `c()` is the close callback. Worse, these overrides probably do not match the methods the linked ads library actually declares. With `@Override` on them, that means a compile failure. I want each override to name the event it handles: `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`. The listener should be set through `setAdListener`, which also lets the clear become a plain `setAdListener(null)` without the cast.

The duplication makes a shared helper tempting. Six near-identical listeners in this screen, plus more in the compass and DND screens, could collapse into one method taking a target intent. I am keeping this to a rename anyway. The branches differ in small ways: some call super before navigating and some after, some add `overridePendingTransition`, the overlay branches repeat a permission check, and the exit dialog finishes instead of starting something. Folding all of that together at the same time as changing every callback name would make it hard to confirm that behavior is untouched. The body of each callback stays as it is, including the order of the super call relative to navigation.

The rename has to be consistent across the project, or nothing builds. The shared application class needs its field typed as `InterstitialAd` rather than `g`. There, `loadAds()` must use `setAdUnitId` and `loadAd`, and its logging listener the full set of named callbacks, including `onAdOpened`, `onAdLeftApplication`, `onAdClicked` and `onAdImpression`. `showAd()` and `isAdLoaded()` should use `isLoaded()` and `show()`. The compass and DND screens get the same listener changes. Comments that mention `c()` or `a(int)` should name the new methods so they stay accurate. The `AdRequest.Builder` chain in `loadAds()` still uses short calls like `.b(...)` and `.a()`. That still needs a look on its own, and I am leaving it out of this pass.

One edge case: the listener in each tile replaces the one `loadAds()` installed, so the `adLoaded = false` reset in the application-level failure callback no longer runs while a tile listener is attached. The rename does not change which listener is active at any moment. Whether the failure path should also reset shared state is a separate question from this one.

A test should pin down the following. With a fake or stubbed interstitial, triggering `onAdClosed` on the listener a tile installs clears the listener, leaves `interstitialAd` and `adRequest` as set by the subsequent `loadAds()`, and starts the expected activity. Triggering `onAdFailedToLoad` starts the same activity. For the exit path, it finishes the activity and dismisses the dialog. Beyond that, the project compiling against the ads library with every `@Override` intact is itself the main check.